The city-value field's text watcher, and several other classes around it, rely on a helper class named `r.q.c.h` whose single-letter methods (`a`, `d`, `e` and others) give no hint of what they check. Anyone reading the currency-formatting code has to guess which call is an equality test and which is a null guard. I want these calls expressed through the standard Kotlin runtime checks, so the intent reads directly and the code no longer depends on that unclear helper. Formatting behaviour must stay exactly as it is.

Today `onTextChanged` compares the incoming text with `formattedValue` through `h.a`. While it strips non-digits it also calls `h.e` on the pattern, the input and the replacement, and `h.d` on the compiled pattern and the result of `replaceAll`. These calls read as an equality test, parameter null checks and expression-value null checks, but the name `h` says none of that. So every reader has to map the letters by hand before they can trust the digits-as-cents logic that follows, where "12345" becomes 123.45 with an "R$ " prefix.

I'll replace each call with its counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual` for `h.a`, `checkNotNullParameter` for `h.e`, and `checkNotNullExpressionValue` for `h.d`. I'll keep the message strings as they are. I'm not dropping the checks or rewriting the comparison as a plain `equals`, because `areEqual` is null-tolerant on both sides and `formattedValue` may well be null before the first format. Keeping the same check semantics keeps the change purely mechanical. `String.valueOf` never returns null, so the left side is always a string. The same mapping applies in the click listener, the currency watcher and the callbacks. There `h.c` becomes `checkNotNull`, `h.b` becomes `checkExpressionValueIsNotNull`, and `h.j` becomes `throwUninitializedPropertyAccessException`. Other uses of `r.q.c.h` across the project still need a look so none are left behind.

A test should pin down that the watcher's behaviour is unchanged. Typing "12345" should still give the formatted amount, input with no digits left after stripping should still clear the field, and re-entering the last formatted value should still be skipped instead of reformatting in a loop.